In the comment lists, liking or unliking a reply sometimes changes the wrong row. If the list scrolls after a tap and the row's view is reused for a different comment before the like finishes, the heart icon and count of that other comment change, while the comment that was liked shows stale state. The like state and count should always appear on the comment that was liked. Other comments shown in a reused row should not change. This affects the image and video comment holders at both levels.

In the reply holder, setData casts the item to CommentBean.DataBean.ListBean and wires the like layout. When a like is toggled, the code flips the bean's LoveFlag, adjusts its LikeCount, and then writes straight into item_images_comment_LV2_likeImg and item_images_comment_LV2_likeNum. The bean is the one captured at bind time. The image and text views belong to the holder, and the holder is recycled. The toggle probably runs inside a request callback, so by then the holder may be showing a different comment. The bean change is correct, but the view writes land on whichever comment is bound now.

I'll keep a boundBean field that setData assigns on every bind. Each view write after the toggle only happens when the captured bean is the same reference as boundBean. The model update still always runs, so when the liked comment is bound again, setData draws it from its own already-updated flag and count. I could check the adapter position or cancel pending requests on rebind, but position can change with inserts, and cancelling would drop the user's like. A reference check against what the holder displays is the smallest correct test. Rebinding the same object to the same holder still passes the check and updates live, which is what we want.

The same pattern exists in HolderImagesCommentLV1, HolderDYCommentLV1, HolderDYCommentLV2 and HolderDYCommentWhiteLV2, so each gets the same field and guard. A test should start a like, rebind the holder to another bean before the toggle completes, and assert two things: the new row's icon and count are untouched, and the original bean's flag and count did change.